In the SIM manager list, rows get the wrong look after scrolling or searching. When a row that showed an expired ACTIVED SIM is reused for a SIM active recently, it keeps the warning background. A SIM with no status crashes the list instead of showing like an unknown one. Each row should show only its own SIM's colours.

In onBindData the view holder resets most of what it touches, but it never clears mView's background. It only sets the background for ACTIVED items nearing or past expiry. A recycled holder that last showed an expired SIM therefore keeps that tint when it is bound to a fresh SIM. I'll clear the background next to the existing reset of mActionButton's click listener, before the status branches, and leave the expiry branch to set it again. That keeps one reset point instead of adding an else to each branch. I'll also correct the doc comment, which currently says the background is left alone.

The switch on this.item.status throws a NullPointerException on a null enum, even though later code checks for null. I'll switch on the status with null treated as SimStatus.UNKNOWN, so elapsed days are hidden as for UNKNOWN. The later null-aware code still gives it the default status colours. I won't assign UNKNOWN back to the item, because the data shouldn't change. A test should pin down two cases. First, search for an expired SIM and then for a recent one, and check that the recent row's background is null. Second, reload the adapter with a status-less Sim, and check it binds with an empty status text.